CMakeResponse builds its SOAP replies with dead local variables and needless temporaries. Each method declares a `returnString` that is never used, and it stores the serialized document in a local only to return it on the next line. Clean these up so the class compiles without unused-variable warnings and reads more plainly. The SOAP output and the exceptions must stay exactly as they are.

Two methods in CMakeResponse build the SOAP response, one of them makeAckSoap. Both declare `String returnString = ""` at the top and never read it. Both end by serializing SoapDoc through `new CCreateDom().toString(SoapDoc)` into a local `soapString` and then returning that local right away. Neither the dead declaration nor the temporary changes behaviour; they only add noise, and the dead declaration trips unused-variable warnings. This is part of a wider warning cleanup that also touches the sender, receiver and cert-info classes. The fix is to drop `returnString` and return the serializer's result directly.

I keep the other locals (`i`, `docNo`, `errlisttempl`, `ErrCode`) as they are, because I can't confirm from here that they are unused. I also leave the exception handling around the serialization untouched. Any exception from `toString` still falls into the existing catch and is wrapped with the same message. There is no new logic to test. A quick check that the generated SOAP string matches for the same inputs, before and after, is enough.